On the edit-address screen, typing a city or a street brings up no suggestions. The suggestion list stays empty whatever is typed, so the user cannot pick a city or address from the lookup results. While the city is being edited, the list should show matching cities with the typed text highlighted. While the address is being edited, it should show matching addresses, each with its city underneath. Picking an entry should apply it the way a selection already does. Suggestions should update as results arrive, and no suggestions should appear on other steps.

In `EditAddressViewModel`, `refreshScreen` builds the toolbar, inputs and map state, then always ends with `suggestsState.value = emptyList()`. Whatever the lookup returns, the screen never shows it. The handlers around the view model already expect somewhere to put results. `SuggestsResultHandler` writes a `List<Region>` into `viewModel.citySuggests`, and `SuggestsStateHandler` writes a `List<Address>` into `viewModel.addressSuggests`. Both then call `refreshScreen`. So the view model needs those two mutable lists, and `refreshScreen` has to read them instead of clearing the list.

I also need the searches to actually run. In `init` I subscribe `SuggestPipeline` and `AddressSearchPipeline` through `safeSubscribe`. This ties them to the view model's lifetime rather than to `start`, so they begin before arguments arrive. I still need to check that nothing in those pipelines depends on state that `start` sets up. `CitySuggestMapper` now returns `List<Region>`. For blank input it falls back to the repository's default cities, so an empty city field probably still yields a list rather than nothing.

The list depends on `editStepState`. In `CITY_EDIT` I map each region to a `DeliveryCityItem.State`, with `cityInput` as the search query and `variants.color` for highlighting. The click goes to a `RegionSelectedHandler`, which now takes the `ChangedAddressProperty`, the address and city text holders, `addressMapState`, `retryAction`, `editStepState`, and plain lambdas for `refreshCityValidation`, `refreshAddressValidation` and `refreshScreen`. The text holders are built with a receiver, a class, a name and a signature string; that form is odd and its purpose is unclear, but it is what `TextProperty` and `TextPropertyAlt` accept. In `ADDRESS_EDIT` I map each address to a `CourierAddressItem.State`. It uses `addressInput` as the highlighted text, the formatted address as the main text and `address.city` as the second line. Its click runs an `AddressSelectAction` around a `SaveAddressRef(this)`, which now simply holds the view model. Every other step gets an empty list.

I considered clearing both lists whenever the step changes, but the `when` on the step already keeps city results out of the address step and the reverse. The lists can hold stale data, but that data is never rendered on the wrong step. Address item ids come from the list position ("address_suggest_" plus the index). They stay stable as long as the result order holds, and a new search simply replaces them. The handlers assign the list before calling `refreshScreen`, and that order matters: calling it the other way round would render the previous results.

The surrounding signature changes need updating together. `RegionSelectedHandler` reads `isProgress()` and writes `regionId`, `latitude` and `longitude`. `SaveAddressRef` calls `suggestAddresses`. The handlers call `refreshScreen` rather than any older refresh entry point. The new imports are `DeliveryCityItem`, `CourierAddressItem`, `Address` and `Region`.

A test should do the following. Put the step in `CITY_EDIT`, assign two regions to `citySuggests`, refresh, and check for two city items carrying the current `cityInput`. Do the same in `ADDRESS_EDIT` and check the ids, the formatted text and the city line. For any other step, check that the list is empty. Finally, invoke an address item's click and check that the address lookup is triggered.